The Hilt module for calendar objects names its provider methods with a "create" prefix (createDateProvider, createCalendarChecker and so on), while the generated factory classes and their static methods are named with a "provides" prefix. Rename the module's binding methods to the "provides" convention so the module and its factories line up, and reading or searching across them is less confusing. Nothing should change in behaviour.

Today CalendarModule declares six @Provides methods: createDateProvider, createCalendarParser, createCalendarChecker, createTimeChecker, createDateTimeFormatter and createDoctorAvailabilityDateTimeFormatter. The factories that go with them, such as CalendarModule_ProvidesCalendarCheckerFactory, already carry "Provides" in their class and static method names but call instance.createX(...) internally. That mismatch is the whole problem. Comments in two of those factories even point out that they delegate to the module's "create" name. I rename each module method to providesX and keep return types, parameters, their order and bodies as they are, so the bindings resolve exactly as before.

The other route would be to rename the factories to match "create". But the factory names follow the "provides" style already, so renaming the module is the smaller and more consistent move. Every factory call has to point at the new method names, or compilation fails. After that, those delegation comments will name methods that no longer exist, so they need updating. Other direct callers of createX, maybe in tests, still need a look. A test should confirm that the graph still builds and that CalendarChecker and DoctorAvailabilityDateTimeFormatter are injected with the same dependencies.